The bean class used for the underlying entries in the option menus is called StockInfo2. The name says nothing about what it holds, and it is easy to confuse with StockInfo, the quote result class it sits beside in the calculator, the main presenter and the contract chooser. I want the class renamed everywhere to a name that says it is an underlying menu item, so the code reads clearly. Nothing should change at runtime.

In BzjCalculatorPresenter, menuList holds StockInfo2 entries. When a non-streamed StockInfo arrives, the presenter stores it as selectedStock. It then scans menuList for the first entry whose trimmed name is contained in the trimmed stock name. On that match it sets contractDate to the stock's expireDate, startPos to 0 and requestCount to -1, and passes it to hq27Presenter.requestMinute with page id 5. The same type runs through Hq27Presenter, QuoteRequests.sendPageRequest and packPageRequest, QlMainPresenter and ChooseAllContractFragment. Sitting next to StockInfo, the name StockInfo2 suggests a second version of a quote rather than a menu underlying. That ambiguity is the whole problem.

I'll rename the class to UnderlyingItem and update every import, field, parameter and loop variable. Here the local stockInfo2 becomes underlying. I won't add a wrapper or keep the old name as an alias, because two names for one bean is the confusion I'm removing. Interface methods such as onHistoryLoaded and the onMarketSelected callback in StockSelectDialog take the type too, so every implementer has to change at the same time or the build breaks. Other users of the bean in the rest of the project need checking. The scan logic stays as it is, including what happens when no entry matches and the variable is still null inside the try block. That case deserves its own look. A test should confirm that requestMinute still gets the matched entry with contractDate, startPos 0, requestCount -1 and page id 5.